When a storage switch fails, the error path assumes the current top screen is the preferences screen. If another screen, or no screen, is on top when the switch result arrives, the app crashes instead of showing the storage-switch error. The error should still be reported in that case.

In the failure branch of StorageSwitchCallback, the code looks up app.getCurrentActivity() again and casts it straight to GRITSafePrefsActivity, because the activity that started the switch may be gone. The existing comment already says this cast fails when another screen is on top. When nothing is on top, the lookup probably returns null and the following refreshStorageSummary call throws. Either way the user gets a crash instead of the error toast. My fix is to use the current activity only when it really is a GRITSafePrefsActivity and otherwise fall back to the activity the callback already holds. Refreshing the summary and showing the toast on that activity is better than failing. I prefer this to dropping the refresh entirely, because the summary would stay stale.

The same assumption shows up in the preferences screen's onActivityResult. There storageHelper is assumed non-null, but a result can arrive when no switch is under way. Treating a null helper as code 0 sends the result on to super. The login reauth callback reads its view from a stale activity, so it should use the current one. Tests should cover a failed switch with a different activity on top, with none on top, and a result arriving while storageHelper is null.